The create/edit activities still get the device id through a generic "device id" accessor, and the name hides what that id is for. It is the device the effect targets, and that id is what switches the nav graph into edit mode. The code should name it as the target device id, consistently across the color-painting and custom-predefined effect activities, so readers do not mistake it for some other device.

Right now `setupNavGraph` passes `!deviceId.isNullOrEmpty()` as the edit-mode flag, and `setupGraph` copies `deviceId` into a local before it builds the start-destination args. The custom-predefined activity does the same through `getDeviceId()`. The base accessor is probably being renamed to `targetDeviceId` elsewhere, so these call sites have to follow. Otherwise they stop compiling, or they keep reading a name that no longer says what the value means. I am keeping the local `val deviceId` in `setupGraph` and only changing what it reads from. That way the argument-building code below it stays the same and the change stays a pure rename.

Behaviour must not change. A null or empty id still means create mode, and a non-empty one means edit mode. A test should check both: the edit flag, and that the device id reaches the nav args when an effect id exists. Any other subclasses that use the old accessor still need a look.